The loading body of the instruction card still refers to the old loading-state names. The states are now ACTIVE, DISABLED, COMPLETED and LOADING, so the label choice and the state comments no longer match the enum. The step area and the cancel row it shows need their pieces in this file. The lowered instruction card also needs a content object it can call with scope, composer and changed bits. That object should draw this body from the card's texts, detail colour, step content and cancel label. Without it the instruction card cannot show its loading, step and cancel states.

Today `LoadingStateBody` chooses its label with an exhaustive `when` over `LoadingState`. ACTIVE and IDLE show `loadingLabel`, or an empty string when it is null. ACTIVE_SWAP and LOADING show `activeLabel`. The enum now uses DISABLED and COMPLETED where IDLE and ACTIVE_SWAP were, so that `when` has to follow. Because it is an expression it must cover every value. I keep the same pairing: ACTIVE and DISABLED take the loading label, COMPLETED and LOADING take the active label. I also update the two comments so they name the new states. The visibility rules stay as they are: the step indicator shows only in ACTIVE and the cancel row only in LOADING.

The body relies on a step indicator and a cancel row, and I add both as private composables here. `StepIndicator` is a padded column with the label over the caller's `steps` content. It takes `intervalMs` and `style` because the body passes the cycle speed and style through, but it does not read them yet. `CancelRow` is a row with the warning text and then the action text. The action text is clickable and calls `onCancel(null)`. I give it a start padding so it doesn't run into the warning. I still need to confirm that `LabelText` accepts a `modifier` argument, and that the call sites in the body match these parameter names.

The larger piece is the card's content object. The lowered instruction card calls its slot as a `Function3` of scope, composer and changed bits. So I write a class that implements `Function3<Any?, Any?, Any?, Unit>` and holds the card's values. Inside `invoke` it builds a `@Composable` lambda that calls `LoadingStateBody`, casts that lambda to `(Composer, Int) -> Unit`, and runs it with the passed composer and 0. Other slot classes being added alongside, such as the promotions slot content and the RFID landing content, follow the same pattern, so I keep to it. Passing a plain lambda would not fit the caller's signature. The scope argument is not used, and the changed bits are not forwarded.

The field mapping needs care. `completeText` becomes the active label and `text` the loading label. `buttonText` becomes the idle initial label. `index` and `componentType` become the cycle speed and style. `cancelLabel` becomes the cancel action and `onItemClick` the cancel callback. The card's command id takes the cancel-warning slot, and the KDoc says so openly. The step content is a two-argument function, so `steps` calls it with `currentComposer` and 0.

Edge cases: every nullable text except the loading label goes through `orEmpty()`. A null loading label becomes an empty string inside the `when` for ACTIVE and DISABLED. `detailState` is a `State<*>` that I cast unchecked to `State<Color>`. If a caller passes some other state, it fails only when the colour is read, so I should check the call site to be sure it passes a colour state. `StatusBadgeContent` is public while `LoadingStateBody` is internal; that is fine as long as they stay in one module. The file needs the `clickable` and `Row` imports. `Color` is probably already imported, since the body's parameter uses it, but I should check.

A test should cover the label for each of the four states, including an empty label when `loadingLabel` is null. It should check that the step indicator appears only in ACTIVE and the cancel row only in LOADING. Clicking the cancel action should call `onCancel` with null. Invoking the content object should render the body with the card's complete text, button text, cancel label and command id in the right slots.